When a DDM validation finishes, the template editor decides whether to offer replacing its local DDM by comparing the validation result level to a bare number. That threshold should follow the project's shared status levels, so replacement triggers whenever the result is worse than OK.

Right now, in update, if the observable is a DDMValidation and the template editor has a local DDM, I call manageLocalDdmReplacement only when getResultlvl() is greater than the literal 1. That literal encodes an assumption about how result levels are numbered. It is hard to read, and it silently drifts if the status levels are ever renumbered. The project already has a Status class in the databrowser package that probably defines these levels. So I want to compare against Status.OK and import that class. The intent becomes "any result worse than OK".

I still need to check what Status.OK actually equals. If it is 1, behaviour is unchanged and this is only about clarity. If it differs, the trigger point moves, which is the point of the fix. I also need to check that getResultlvl returns values on the same scale as Status. The null check on getLocalDDM and the instanceof guard stay as they are. A test should pin down three cases. A validation whose result level equals Status.OK does not call manageLocalDdmReplacement. The next level above it does. Nothing happens when there is no local DDM.